The members injectors, among them ParkingSessionsTrackingServiceMembersInjector, implement an interface imported as py.a_2. That name says nothing about its purpose. They should implement Dagger's MembersInjector directly, so the injection code reads clearly and lines up with the standard Dagger contract.

ParkingSessionsTrackingServiceMembersInjector currently declares that it implements a_2<ParkingSessionsTrackingService>, imported from py. Its static setters, such as injectComponentsProvider, write the service fields directly. The unclear interface name hides what the class is for. The same py.a_2 import and implements clause appear across the other injector classes, for ElnoZaActivity, GasModule, NewsModule and several parking classes. So I am replacing the import with dagger.MembersInjector everywhere, not just here. Keeping a local alias would leave the confusion in place.

The static setters themselves stay as they are. That includes the behaviour where a null provider is stored without a check. Whether the generic interface method needs an implementation depends on how MembersInjector is declared in this build, and that still needs a look. EventsModuleMembersInjector also refers to a second a_2, fully qualified under com.google.firebase.remoteconfig, so its comment must change along with its import. A compile of every injector is the main check, with a quick test that injectComponentsProvider still assigns the field.